The frame-analysis base class is named FrameAnalyzer2. The "2" suffix suggests there is a first version, but no other analyzer base class is meant to be used. The name should drop the suffix, and every analyzer and screen should refer to it under the plain name. That keeps the API clear for people writing new analyzers.

The abstract base class in app.face.analysis wraps ImageAnalysis.Analyzer. It runs the ML Kit task and delivers onResults or onFailure on the main executor, and it drops frames once close() is called. It is still called FrameAnalyzer2. BarcodeAnalyzer, TextAnalyzer and MlKitFaceAnalyzer all extend it. MyIdFaceDetection and MyIdDocument hold fields typed as FrameAnalyzer2?, and bindCamera takes a factory that returns FrameAnalyzer2. The suffix tells a reader nothing useful, so I am renaming the class and its file to FrameAnalyzer. I am not adding a typealias, because keeping the old name around would prolong the confusion.

This is a pure rename with no behaviour change. In BarcodeAnalyzer only the import and the supertype change. The constructor still passes context through, and the scanner setup is untouched. The same edit goes into each subclass and each screen. Before finishing I still need to search for any remaining FrameAnalyzer2 references, such as tests, ProGuard rules or docs, and check that no other class called FrameAnalyzer already exists to collide with the new name. A successful compile is the main check, and the existing analyzer tests should pass unchanged.